The weapon upgrade tests hand the smith's upgrade material (number 8) to the inventory directly, so they never show how a player actually gets it. Now that the task page only opens after the story's last scene, a full task gauge should be the real source: leaving the task page with gauge 0 full gives six of the material. The tests should get the material that way, use one at the smith, and expect the rest to stay in the inventory. The later tests should still start from a known material count and gauge, so each one checks exactly what it claims to.

Right now the first weapon test puts one material 8 into the inventory with `Inventory.addItem(row(8, 8))`. After the upgrade it checks that `GameState.materials[8]` is no longer owned and that the count is 0. The refusal test that follows relies on that: it expects "not enough materials" because the one material is already gone. The crafter test later reads `GameMenuScreen.values[0]` as it finds it. Since the task page now opens only once the ending has been seen, I want the smith test to start from the real reward path instead of a hand-made stack. The menu test already covers the reward on its own, but nothing shows that the reward can be spent at the smith.

So the first test marks the ending as seen, makes slot 0 the active and pending task, and sets its gauge to 5 (full). It then opens the menu and enters tab 4. It checks that the state is 70, backs out twice, and expects six of material 8. After the upgrade, five should remain, so the "spent" check becomes a count of 5 rather than "not owned". The other upgrade checks stay as they are: level, attack, crafting experience and the upgrade task's gauge.

The tests run in name order and share state, and that is where the edge cases are. With five materials left over, the refusal test would no longer be refused, so it has to empty the material first by setting its state to 0. Gauge 0 was pushed to 5 here. It may or may not be reset by the reward, so the crafter test sets `values[0]` to 0 itself before recording the gauge, and its `gauge + 1` check stays reliable either way.